The navigation-dog settings screen saves and reads the warning type and warning way using hard-coded preference keys ("WARINING_TYPE", "WARINING_WAY", with a typo) and bare integers like 1, 2 and 3. Any other code that reads these settings has to repeat the same strings and numbers, and nothing ties the numbers to their meaning (overspeed, limited speed, all; voice, tone, Mi Band). The settings screen should use the same shared definitions that the warning logic uses, so both sides agree on keys and values and the meaning of each option is clear.

Right now the settings activity reads `mSharedPreferenceService.get("WARINING_TYPE", 3)` and `get("WARINING_WAY", 1)`, switches on raw cases 1, 2 and 3 to check the matching radio buttons, and the two `OnCheckedChangeListener`s write the same literal keys back with literal values. The type listener also sets `NavDogWarnWayUtil.WARN_TYPE = type`, so the activity already depends on `NavDogWarnWayUtil`, and the meaning of each number only shows up in the radio button ids.

The trouble is that the key strings and codes are defined only here as literals. Whatever consumes these preferences elsewhere has to copy "WARINING_TYPE" and the same numbers exactly, and a typo on either side silently falls back to the default. `NavDogWarnWayUtil` is the natural home because it already holds `WARN_TYPE`. I plan to give it public static final int and String constants: `WARNING_TYPE` and `WARNING_WAY` for the keys, `OVERSPEED_CODE`, `LIMITEDSPEED_CODE` and `ALL_CODE` for the type, and `WARNING_VOICE`, `WARNING_TONE` and `WARNING_MIBRACELET` for the way. They have to be compile-time constants because they appear as switch case labels. An enum would read better, but the values go through an int-based preference API and the switch statements, so ints keep the change small.

The values must stay 1/2/3 for type and 1/2/3 for way, and the key strings must keep the current spelling "WARINING_TYPE"/"WARINING_WAY" even though the constant names are spelled correctly. If I fix the spelling in the stored key, users lose their saved choice and fall back to the default. Defaults stay the same: all types for the type and voice for the way. The way switch in the read path only handles voice and Mi Band and leaves tone to its default branch, and the listener handles all three ids. I keep that behaviour, including the delayed handler that runs when the Mi Band option is picked.

Other places also need a look. Whatever reads these preferences or compares against `WARN_TYPE`, probably in the warning code or its setup, should switch to the same constants so there is one definition. The constants also need to be added to `NavDogWarnWayUtil` itself.

A test should check that the constant values equal the old literals (keys "WARINING_TYPE" and "WARINING_WAY", type codes 1/2/3, way codes 1/2/3). It should also check that with an empty preference store the screen opens with the "all" type and the voice way selected. Choosing each radio button should store the expected code under the unchanged key. Choosing a type should also update `NavDogWarnWayUtil.WARN_TYPE`.